Fragments that show tabbed pages with SlidingTabLayout no longer compile. Some import helpers like bindUntilDestroy and setClickDebounced from packages that no longer provide them. Others need to bind tabs to pages through a fragment's child FragmentManager, which the FlycoTabLayout version in use does not support. These screens need to build and work again.

This fragment uses SlidingTabLayout together with a ViewPager. It takes bindUntilDestroy and setClickDebounced from app.client.common.ext. Across the project those helpers are being consolidated under app.core.impl.ui, and the other modules are moving their equivalents there too. So the old import path is probably dead, and I should point both imports at app.core.impl.ui. Nothing else about how they are called needs to change. The other need is tab setup. The FlycoTabLayout we ship only has a setViewPager overload that takes a FragmentActivity. Inside a fragment we want the child fragment manager instead.

I will not duplicate a FragmentPagerAdapter in every tabbed fragment. Instead I'll add a single SlidingTabLayout.setViewPager extension in app.core.common.ext and import it here and in the sibling tab fragments. It builds an adapter that resumes only the current fragment, and it returns null for page titles that fall out of range. It then hands off to the library's titles-only setViewPager. Kotlin picks a member over an extension whenever the member is applicable to the arguments. Here the member takes a FragmentActivity, not a FragmentManager, so any call that passes a FragmentManager resolves to the extension. I need to check that this fragment's call site passes childFragmentManager. A check should confirm the tabs render, that switching tabs pages correctly, and that titles line up with fragments.